The genre screen's code is very hard to read and maintain. Edge-to-edge setup, the action bar's up button, the list divider and the window-inset handling all go through short, meaningless names such as `l0_2.a`, `p0().v`, `songList.h`, `V_2.D0` and `z0_2.b`. The controller, divider and listener types it uses are being renamed across the project, and the queue setter now has a different name. The screen should use plain, self-describing names that match the sibling album, artist and playlist screens. What the user sees and how playback behaves should not change.

Right now GenreActivity works, but most of its calls are unreadable. In onCreate, `l0_2.a(getWindow())` runs before `App.deferUntilReady` and probably turns on edge-to-edge drawing. After `setSupportActionBar(toolbar)`, the two `p0()` calls set something on the action bar. The divider is attached with `songList.h(decoration)`, and the index listener refreshes the list with `songAdapter.h()`. The inset handler registered through `V_2.D0` builds a type mask from `z0_2.q_2.e() | z0_2.q_2.a()`. It reads fields `a`, `b`, `c` and `d` off the result and returns `z0_2.b`. Nobody can tell what these names mean without opening their definitions, so the screen is hard to change safely.

The cause is that the screen relies on these unclear names when the standard androidx APIs do the same jobs and have readable names. The project's own types are also being renamed, so this file has to follow those renames or it will not compile. `ServiceConnector` becomes `MusicController`, `ItemDivider` becomes `DividerItemDecoration`, and `OnItemActionListener` and `OnDataChangedListener` become `OnSongClickListener` and `OnIntChangeListener`. Their callbacks are now `onSongClick` and `onChange`, and `App.setQueue` is now `App.setOriginalQueue`. The album, artist and playlist activities are being moved to the same names, so all four screens should read the same way.

I will map each unclear call to its named counterpart and leave the structure of onCreate alone. Edge-to-edge becomes `WindowCompat.enableEdgeToEdge`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The divider goes through `addItemDecoration`, and the refresh becomes `notifyDataSetChanged`. For insets I will use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, read `Insets.left/top/right/bottom`, and return `WindowInsetsCompat.CONSUMED`.

I could instead wrap the unclear helpers in named methods of my own. That would leave an extra layer that the other screens do not have. Calling the library directly is simpler and matches what the playlist screen is moving to. I am not touching the order of calls, the threading, or the comment describing how the queue is set relative to playback. This is a naming change, and mixing behaviour fixes into it would make review harder.

There are a few edge cases. The four padding values must keep their positions: the app bar gets left, top and right with zero bottom, and the mini player gets left, zero top, right and bottom. Swapping the order of `a`/`b`/`c`/`d` for the named fields is the easiest way to introduce a bug here. `getSupportActionBar()` is only safe because `setSupportActionBar(toolbar)` runs first, so that order has to stay. The local variable inside the Runnable keeps the name `serviceConnector` even though its type changes, which is harmless. I still need to check that `DividerItemDecoration(this, 1)` takes the same meaning of `1` as the old divider did. I also need to check that the renamed listener interfaces really declare `onSongClick(Context, Song)` and `onChange(int)`.

Beyond this file, every other caller of the old type names and of `setQueue` has to be updated together, or the build breaks. That work is already under way in the album, artist and playlist screens. A test should check four things:
- Tapping a song still sets the queue from a copy of `genre.songs` and then plays the song.
- The play button still starts the first song and sets the queue.
- A change of the current index makes the adapter refresh.
- Applied insets give each bar exactly the sides listed above and are reported as consumed.